The bookmark screens read and write `ItemDetails` through field names that do not match what they hold. `language` holds the comma-separated category path, `source` holds the phone number, `category` holds the address, `subtitle` holds the description, and `width`/`height` hold map x/y coordinates. The UI setup also uses bare numbers where MIDP constants exist: command types, list type, fit policy, alert timeout, font face/size and item layout flags. Anyone reading or changing this code has to decode these by hand, and it is easy to get them wrong. The code should be readable with no change in behaviour.

Today `BookmarkUi` decides where to go back to by checking whether `selectedBookmark.language` equals "My Hotel" or starts with "Nearby". It splits `language` on the first comma to find a category for `bookmarkStore.hasCategory`. It passes `source` to the call action, shows `category` under "Address: " and `subtitle` under "Description: ", and feeds `width` and `height` into `fetchMap` as the map coordinates. It also hides the online map command when `width == 0`. The code works, but every one of those names says something other than what the value is.

The fix has to happen at the data class. I will rename the `ItemDetails` fields to `categories`, `phone`, `address`, `description`, `x` and `y`, and then update every reader. A local alias or a comment in `BookmarkUi` would leave the confusion in place for every other caller. `HotelWizard` fills the hotel record from XML attributes named "contact", "address", "description", "x" and "y", so those assignments change with it. The "Nearby, " entries built there from `EventRecord` rely on the constructor's argument order. That order needs a careful look so that category, address and coordinates land in the right fields; `EventRecord`'s own field names probably need the same treatment. The rest of the project probably has more users of these fields, and I need to search for all of them, since any miss is a compile error rather than a silent bug.

The magic numbers are the second half. In the constructor, 16897 is `Item.LAYOUT_LEFT | Item.LAYOUT_NEWLINE_AFTER | Item.LAYOUT_2` (1 + 512 + 16384). The nearby form currently passes that literal to `setLayout` on each `StringItem`, while the category and hotel forms already pass the `layout` field, so I'll make the nearby form use `layout` too. `Font.getFont(0, 0, 8)` is system face, plain style, small size. Command type 1 is `Command.SCREEN`, 2 is `Command.BACK` and 3 is `Command.CANCEL`. List type 3 is `List.IMPLICIT`, fit policy 1 is `Choice.TEXT_WRAP_ON`, and a timeout of -2 is `Alert.FOREVER`. That needs imports for `Choice` and `Item`. The stray `Font.getFont(0, 0, 0)` call in the constructor discards its result and probably does nothing useful, so it goes.

`SearchController`, the feed/option screen and `PromotionBrowser` use the same literals: the font, the 16897 flags, the command types and the -2 timeout. I'll apply the same constants there so the whole UI reads consistently. `HotelWizard` compares the response code to 200, which becomes `HttpConnection.HTTP_OK`.

Edge cases stay as they are; I'm not fixing logic here. The `substring(0, 6)` check is still guarded by the length comparison against "Nearby". Category splitting still uses the first comma, with `> 0` so that a leading comma is ignored. The empty and null checks on description, address and phone keep the same shape. A zero `x` still hides the online map. I must not merge `categories.equals` with `equalsIgnoreCase`, because they are deliberately different in different places.

Since every constant substitution is value-for-value, a test should pin that behaviour is unchanged. The layout value still equals 16897. The back command is still of type BACK and "No" of type CANCEL. The alerts still wait forever. A hotel parsed from XML still shows its contact as the phone and still shows a map at its x/y. A "Nearby, Food" bookmark still returns to the nearby form, and a "My Hotel" bookmark still returns to the hotel form.